Several UI test classes each carry their own copy of the helper that waits for the activity a screen starts next. The copies behave differently when a screen starts several activities at once. I want one shared version of that wait on the test host that every test uses, so navigation assertions behave the same everywhere.

Today CompanyTest has its own private nextScreen. It settles the looper until shadowOf(activity).nextStartedActivity is non-null and returns that first intent. SettingsTest has the same copy. HomeTest inlines the same loop. SplashTest has a different version that drains every started intent and returns the last one. Its comment says screens started together come out newest first (home, then the kind question over it). So the simpler copies could pick up the wrong screen whenever two activities start together. Keeping four variants also invites that drift.

I'll move the draining version onto AppHost as nextScreen, next to settleUntil, and delete the local copies. Callers become host.nextScreen(...). CompanyTest then no longer needs its android.app.Activity import. The single-start case should give the same result as before, but the multi-start case now resolves consistently. The router tests should confirm they still land on the expected company screen.